Page fragments keep the user's session state (login token, device id, pending PIN and OTP, account details) in a field called `connection`. The name misleads readers, who confuse it with the real connection-status fields. The field should be named for what it holds, with no change in logout behaviour.

In this task's run method, each logout branch first calls the matching logout on `fg.appDelegate.mainController`. It then takes the fragment's SessionState and nulls fields on it. The full logout clears loginToken, mailHost and deviceId. Case 10 (derivatives) clears pendingPin, secretQuestion and secretAnswer. Case 11 (stock options) clears pendingOtp, sessionSecret and sessionKey. The default (equity) branch clears accountPin, accountId and accountName. All of them read `fg.connection`. Once the shared fragment field becomes `session`, every one of these reads has to follow. The local names ss, ms, ps and guest can stay as they are.

I rename the field outright rather than add a `session` accessor next to the old field. An accessor would leave two names for one object, and the confusion would remain. The object is the same, so the nulled fields and the order of the logout calls don't change. Every other reader needs updating too, including OtpFragment, ProfileFragment and the click listeners. Each remaining `connection` reference still needs a look, because a stale one can linger inside an expression. A test should check that each branch still nulls its three fields on the fragment's session object.